After a configuration change such as rotating the device, the app acts on taps the user already made. On the home screen, a section visited and left earlier (for example Settings, then Back) can open again without a new tap. Settings, setup and tasbeeh screens can likewise replay a sound dialog or a count. The home countdown to the next prayer should also stop when the screen closes, rather than fire later. Rotating should keep the user on the same screen with nothing repeated.

On recreation the activity is rebuilt but its view models are kept. The fragments subscribe again and probably receive the last navigation or action value a second time, treating it as a fresh tap. On home that likely means the Settings request is delivered again after the user has pressed Back, so Settings reopens. The next-prayer countdown is probably started by the home screen and not tied to its lifetime. It may keep running after the activity is finished and then act when it reaches zero. I still need to check where it is started and cancelled.

Rebuilding the view models on rotation or dropping their state would lose real screen state, so I keep them. Instead, each tap-driven event should be handled once and not replayed to a new observer. The countdown should be stopped when its screen goes away. Other screens share the pattern, so settings, setup and tasbeeh get the same treatment and their own recreation tests.

The tests need a `recreate` helper in `Taps` that calls `recreate()` on the activity and drains the looper. For home, I set the clock to 12:38 so Dhuhr at 12:40 is one to two minutes off, and check the name shown. Then I tap Settings, tap Back, recreate, and assert the screen is `HomeFragment`. Finally I finish the activity, drain, and idle the main looper for three minutes, past the countdown's end. There is no assertion after that: the test passes if nothing throws when the countdown would have ended.